Several public fields on the search object, and one on the transposition table entry, have names that say the opposite of what they hold. nodeCount holds a move, the root's chosen move, and not a count. hashMask2 is the node counter. ply holds elapsed milliseconds. moveKey holds the upper half of the position's Zobrist key, not a move. The game view's move-selection code reads misleadingly, and comments have to explain away the names. The fields should be renamed so each name matches its contents. Behaviour must not change.

The computer-move routine in the game view drives the root of the search itself, and it keeps its state in fields of the Search object. It first asks the board for a book move and stores that in searcher.nodeCount. It makes the move and drops it if it leads to a threefold repetition. If there is no usable book move, it counts the legal moves and keeps the last one, again in nodeCount, so a lone legal move is played without searching. Otherwise it clears the transposition table, the history and the killers, and zeroes nodeCount and hashMask2. It then deepens iteratively, storing each new best root move in nodeCount. After each depth it writes the elapsed time into searcher.ply and compares it against maxMillis. At the end, nodeCount becomes pendingMove.

None of this is wrong, but the names work against the reader. A comment even had to say that nodeCount holds a move and not a count. Search's own javadoc already calls these fields "the root's chosen move", "nodes searched" and "elapsed milliseconds". TranspositionEntry's javadoc says the field holds the upper half of the position key, yet it is named moveKey. The cause is naming, not logic, so the fix is a straight rename. I'll use chosenMove, nodes, elapsedMillis and zobristLock. These match the documented meanings.

I considered splitting the roles more deeply. For example, the book and single-move paths could return a local variable instead of writing into a Search field, and the elapsed time could be a local in the game view. Search never reads ply, and the game view never reads the node count. But the Search class comment describes chosenMove as where the caller keeps its choice. MoveIterator is also constructed with searcher.chosenMove as its hash-move hint, and recordHistory takes it too, so keeping it a field is consistent. A rename keeps the change mechanical and easy to check. Moving state around would risk behaviour. For example, each iteration seeds MoveIterator with the previous depth's best move, and that must be preserved.

Edge cases to keep intact: chosenMove must still be written before the repetition check and the mvCount loop. If the book move is accepted, or the loop runs and mvCount is 1, the value it holds is what gets played. The reset line must still zero both chosenMove and the node counter before the iterative loop. That way the first MoveIterator gets 0 as its hint. The table-clearing loop must zero zobristLock along with flag, depth, score and bestMove, so stale entries don't match.

Other places change with it. In Search, the field declarations, the node increments in search and quiesce, the lock comparison in the probe, and the lock check and store in the hash-record routine all move to the new names. TranspositionEntry's field and javadoc follow. The comments in the game view that apologised for the old names get simplified. Anything else in the project touching these public fields probably needs a look so it compiles.

A test should pin down that behaviour is identical. With a fixed position and time limit, the chosen move should match what it was before the rename. The single-legal-move case should return that move without searching. A book move that would cause threefold repetition should fall through to the full search. For the table, a stored entry should be found again by a probe on the same position. A differing upper key half should still miss.